The wheel picker view creates a background scheduler thread that never stops. When the view is removed from the window, the thread and any pending scroll task keep running, which leaks threads over time. The view should release its scheduler when detached and scroll correctly again if it is attached again.

Today WheelView holds a final ScheduledExecutorService that it builds once with newSingleThreadScheduledExecutor. smoothScroll schedules tasks on it through a future. Nothing ever shuts the executor down, so every WheelView that is created and later thrown away leaves a live thread behind. A pending scheduled task can also keep touching the view after it has left the window.

The natural hook is the view lifecycle. In onDetachedFromWindow I cancel the current future and call shutdownNow, then call super. A view can be detached and attached again, for example in a recycled list or after a fragment view comes back, so a shut-down executor cannot stay permanent. That means the field can no longer be final. In onAttachedToWindow I create a fresh executor if the current one is shut down.

smoothScroll can still be called while the view is detached, from a touch event or other code. Scheduling on a shut-down executor throws RejectedExecutionException, so smoothScroll returns early after cancelFuture when the executor is shut down.

A test should cover three things: detaching shuts the executor down; smoothScroll while detached does not throw; and scrolling works again after the view is re-attached.